Coroutine scopes are typed as the opaque `ea.t_2` throughout the UI code: in lambda dispatchers, drawer and tab actions, screen bodies, and coroutine bodies. That hides what these values are and couples every call site to an unclear name. They should be typed as kotlinx's `CoroutineScope`, so readers see their real role and the code stays consistent and easier to maintain.

Today `LambdaDispatcher` takes `ea.t_2` in one of its two secondary constructors. In branches 15, 19 and 25 it casts the receiver or argument to `ea.t_2`. Branches 15 and 25 then pass that value to `ea.w_2.r` to launch work. Branch 19 casts its argument `cb` to `ea.t_2`. Every one of these values is a coroutine scope, and the Compose screens show it: `rememberCoroutineScope()` is immediately cast to `ea.t_2`. So `ea.t_2` stands for `CoroutineScope`, and I want the real kotlinx type in its place. In this file that means importing `kotlinx.coroutines.CoroutineScope`, retyping the constructor parameter, and changing the three casts. `ea.w_2.r` stays as the launcher. I assume it accepts a `CoroutineScope`, which follows if `ea.t_2` is that interface, but that still needs a look.

A partial rename would break things. Java classes such as `DrawerAction`, `IndexedAction` and `ScreenContent2` store the scope in fields and constructors. Callers elsewhere pass these values through `Object` casts, so every declaration, cast and import has to move together, including the Java files. Where code calls `k()` on a scope, it should read `coroutineContext` instead. The check is that the project compiles and that no `ea.t_2` reference is left. A quick check that drawer closing, tab switching and the Shizuku branch still launch their coroutines would catch a runtime ClassCastException.